The subscription message list's load-more is unreliable. When the list comes to rest at its last row, it can ask for the same next page more than once while a request is still out. After a failed request, that page is skipped for good. The pull-to-refresh spinner also keeps spinning after errors. Paging should ask for each page once, retry a failed page on the next load-more, and always stop the spinner.

Today the activity's scroll listener bumps page and calls getSubscriptionList whenever the scroll goes idle with the last row visible. Nothing blocks a second idle event while a request is pending, so duplicate requests go out. On error, page stays raised, so the failed page is never fetched again. setRefreshing(false) only runs at the end of onSuccess. My fix is a paging flag, set just before x.http().post and cleared when the call finishes. page is decremented (only while above 1) in onError and in the non-success branch, and the spinner stop is added to onFinished so success, error and cancel all stop it. I prefer onFinished over repeating the spinner stop in every callback, because it already handles loading for all outcomes.

The tests need this file's base class to support it. Going offline must also block https, which is why https.proxyPort is set to 9. I also need a helper that selects the last row, settles, and fires SCROLL_STATE_IDLE through the shadow's scroll listener. The test should pin down this sequence: an offline load-more fails, the server comes back, two further rests at the end fetch exactly one extra page, and the list ends with 40 rows.